The storage interface behind the settings screen uses names that say nothing about what is stored. The native-calls toggle reads its state from something called "logged in" and saves through "sound enabled", and the TLS toggle saves through "logging enabled". Each storage method should be named for the value it actually reads or writes, so that callers can be trusted at a glance.

Today each method on GlobalStorage forwards to exactly one delegate call, but many of them have names that have nothing to do with that call. Its own doc comment warns that a method does whatever its body does, not what its name suggests. In SettingsFragment the native-calls toggle gets its off state from isLoggedIn and stores through setSoundEnabled. MainActivity even needs a comment to explain that setSoundEnabled writes the flag isLoggedIn reads. setTlsEnabled stores through setLoggingEnabled, which is probably the TLS setting under a misleading name, though I should confirm that against the implementation.

I'll rename the methods on IGlobalStorage and GlobalStorage after the delegate call each one forwards to, for example isNativeCallsEnabled, setNativeCallsEnabled and setTlsEnabled. I prefer this to adding aliases or more comments, because the mismatch is the bug magnet. Behaviour should not change, since only the names move. That means every caller has to follow, including MainActivity's redirectToLogin and NativeCallsRepository, and the rest of the project needs a sweep. A test should pin down that toggling native calls or TLS stores the value and reads it back through the renamed accessors.